The suggested-routine-list use case still builds its steps from the old alarm-era colour and sound setting types and the lighting-specific duration type. The rest of the routine code is moving to one shared set of routine-step and playback-duration types. While this use case keeps the old ones, suggested routines produce values that don't match what editing, kid routines and the other suggestion path now expect. This use case should build the same shared types, and the mapping from step type to duration and the colour fallback must behave exactly as they do today.

Today GetSuggestedRoutineList builds each step from several parts. It wraps the step's colour in AlarmColorSetting, and when the step has no colour of its own it falls back to the default ColorItem fetched through fetchSuperContent, throwing via requireNotNull if that is missing. It wraps the step type in AlarmSoundSetting. For duration it uses buildDescriptor, or defaultLightDuration when that returns null. buildDescriptor returns null whenever the step has no duration. Otherwise ContentItem2 and ContentSourceState map to an indefinite duration, NoSoundItem and RepeatStepKind map to no duration, and CountedStepKind gets a seconds duration built from the step's duration. All of this is typed against LightDuration and the settings.* colour and sound types.

The need is purely about types. The edit-form support code, CreateDefaultKidRoutineAddedStep and GetSuggestedRoutines are all moving to PlaybackDuration in app.common and to the colour, sound and step types in app.routine. This file has to construct the same types, or its output won't line up with them. I'm swapping the imports and constructor names in place rather than adding adapters between old and new types. Converters would keep the retired types alive for no benefit. The logic stays as it is: the same null-on-missing-duration rule, the same branch for each ZalteLioType, and the same default-colour fallback.

One thing needs a careful look. In this file I'm keeping the LightDuration-prefixed member names under PlaybackDuration (LightDurationIndefiniteDuration and the rest). The other call sites use names like IndefiniteDuration, NoDuration and FiniteDuration. I have to confirm which members PlaybackDuration actually exposes, and that defaultLightDuration also returns PlaybackDuration. A test should pin down the duration chosen for each step type, null when no duration is set, and the colour fallback.